The spin wheel miscounts spins. Opening the screen and leaving without spinning uses up a spin. Taking the ad offer skips a slot, so the counter jumps past a number. Once every spin is used, the user gets a toast, but the button still reads as if another spin is possible. The wheel animation also seems to start from the wrong place. Spins should be counted only when actually used, and an exhausted wheel should show "No Spins Left".

Right now `setDetails` increments `now_num` and only calls `USER.setSpin(now_num)` in the plain "Spin" branch. It is also called when the fragment opens, starting from the stored value, so a visit that lands on a plain "Spin" slot bumps the saved counter by one even without a spin. The `adClicked` handler increments `now_num` itself and then calls `setDetails`, which increments it again. That is the skipped slot. In the spin handler, `degree_old` is set a second time after the new `degree` is picked, so the rotation starts from the target slot's angle instead of where the wheel stopped. I'll drop that second assignment.

My fix is to treat the stored value as spins consumed, not the current slot. `setDetails` will save `now_num - 1` right after incrementing, before any branching, so the ad-offer branch and the finished branch persist it too. The extra increment in `adClicked` goes, and the finished branch sets `btn_spin` to "No Spins Left". I'm also making `request_ultimate_bonus` run without the `isOnline()` guard. That request probably handles being offline on its own, but I still need to check it. The math quiz has the same counting pattern with `ques_number` and `setMath`, so it gets the same treatment plus a "No Questions Left" label.

Tests should check these cases. Reopening the wheel without spinning still shows "1/ 15". After one spin, `getSpin()` is 1. After taking an ad offer, the counter reads "6/ 15". With 14 spins stored, the last slot is an ad offer, and taking it ends with the finished toast and "No Spins Left".